The trip summary on the OBD screen shows wrong numbers. A distance of 12045 m displays as "12.45" instead of "12.045". The time field shows the leftover seconds after the hours, when it should show the leftover minutes. The dialog that should appear when no trip has been recorded never shows. Distance and time must read correctly in hours and kilometres, and the dialog must appear when the trip time is zero, so users are told that no OBD data has been collected.

The distance string joins countDistance / 1000, a dot, and countDistance % 1000. The remainder is not padded, so any value under 100 loses its leading zeros and shifts the decimal meaning: 12045 becomes "12.45". I want the fractional part always three digits. I'll format it with "%03d" and pin the locale to Locale.US so the digits stay ASCII whatever the device locale is. That needs the java.util.Locale import.

The time string puts whole hours before the dot. After the dot it formats mTripTime modulo one hour through a SimpleDateFormat with "ss" in GMT. That prints the seconds field and skips the minutes, so 3725000 ms (1 h 2 min 5 s) shows "1.05". Switching the pattern to "mm" gives "1.02". The remainder is always under an hour, and GMT avoids any zone offset, so "mm" yields a zero-padded 00 to 59. The comment explaining the example has to change with the pattern.

The dialog check requires StringUtil.isNull(strTime) and also strTime equal to "0". strTime is built by concatenation and always contains a dot, so it can never equal "0". The check therefore never fires, or it would throw if strTime were ever null. Comparing the formatted string is fragile, so I'll test the raw value instead: show the dialog when the string is null or when mTripTime == 0. Tests should pin three things. A distance of 12045 should give "12.045". A trip time of 3725000 should give "1.02". A trip time of 0 should trigger showObdDialog.